The view-model initializer still wires its data blocks and the market data stream to observer classes that the surrounding code has since renamed or moved, and it passes them the old arguments. As a result, this wiring falls out of step with the rest of the project. It should point at the current observers, so that futures, portfolio, favorites and spot data keep reaching the same view models in the same way as before.

Right now `ViewModelInitializer.invoke` gets the `ComponentHost` from the activity. It observes `FutureMarketDataBlock` through `FuturesFavoritesCallback(futuresViewModel, favoritesViewModel, 1)`, `FuturePortfolioDataBlock` through `FavoritesPortfolioCallback(favoritesViewModel)`, and `FavoriteListBlock` through `DataBlockCallback(favoritesViewModel, 2)`. It then feeds `marketViewModel.marketData()` into `MarketDataObserver(0, spotViewModel, favoritesViewModel)`. Other code in the project is being moved to new names: spot view model accessors, order-book services, component classes and service entry points. These observer types are part of that move, so the references here have to follow.

I plan to swap each reference one for one and keep the selector values 1, 2 and 0 and the view models each observer receives. The futures observer now comes from `app.dispatch`, so its import changes too. The portfolio observer also needs `lifecycleOwner` as well as `favoritesViewModel`. It probably ties some of its own work to that owner, and I should check that it does not add observers that outlive it. `DataBlockCallback` and the conditional trade-block wiring stay as they are. The dispose result still removes nothing, which holds only while every observer here stays registered against `lifecycleOwner`. A test should pin down that each block and the market stream still reach the same view models with the same selectors after the rename.